The generated factory for ChatEffectManager still depends on an in-house provider layer: the `injection.Factory` and `Provider2` types, with `ProviderAdapter` to wrap javax providers. The other factories are moving to Dagger's own internal provider types, so this one should too. Otherwise it stays on a provider abstraction that is being dropped. Both `create` overloads, javax.inject and the native one, must keep working.

Right now ChatEffectManager_Factory implements `injection.Factory`. It stores a `Provider2<Clock>` and exposes two `create` overloads. One takes a `javax.inject.Provider<Clock>` and wraps it with `ProviderAdapter.wrap`. The other takes a `Provider2<Clock>` directly. Both go through the same constructor, and each `get()` builds a fresh ChatEffectManager from whatever Clock the provider returns at that moment. I am moving this onto `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, matching the sibling factories such as CheckIfSessionIsInactiveUseCase_Factory and DownloadMediaUseCase_Factory. The javax overload will call `Providers.asDaggerProvider` instead of the adapter.

One trap is the name clash. Once the dagger `Provider` is imported, the javax overload must spell out `javax.inject.Provider`, or the two overloads collapse into the same signature. This file already uses the fully qualified name, so no javax import needs removing. The javadoc that mentions ProviderAdapter and Provider2 needs its wording updated. The rest of the factory, including `get()`, should stay as it is. Anything still referring to `Provider2` or `injection.*` for this factory will need a look. A test should check that both `create` paths produce a factory whose `get()` pulls the Clock from the supplied provider on every call.